In the text-splitting fix, the local names mislead. When a component's text contains a newline, the piece after the newline is stored in a variable called `firstLine`, even though it is the rest of the text and not the first line. The component that carries the wrapped remainder has a generic name. Readers should be able to follow the wrapping logic from the names alone, with no change in behaviour.

When the unformatted text contains a newline, the method finds the first newline index and keeps `substring(newLineIndex + 1)` as the following segment. It cuts the current text down to everything up to and including the newline, then inserts a new TextComponentString built from that following segment at `strIndex + 1` in `currentTextComponent`, with a copy of the original style. The variable holding the following segment is named `firstLine`, and its component is `firstLineComponent`. That says the opposite of what the code does, and it is easy to misread as the part that stays in place. Further down, when a line is too wide, the trimmed remainder is prefixed with what `func_78282_e` returns. It is wrapped in a component named only `textComponentString`, which hides that it becomes the next queued line.

I plan to rename these to `afterNewLine`/`afterNewLineComponent` and `nextLineComponent`. I am keeping the two blocks separate and not folding them into a shared helper, because this is meant to be a naming-only pass, like the matching renames in the pack list and the Waila plugin. All the locals are scoped to the method, so nothing outside it needs updating. A test should confirm that split output, meaning the line contents and the styles applied, is the same before and after for text with embedded newlines and for text that overflows the width.